The template predicates that decide the issue pager's tabs are named after UI features (banner, button) that they do not actually control, so the tab-building code reads misleadingly. They should be named for the template choice they encode, with tab behaviour unchanged.

Today the pager adapter sets hasBanner from presenter.isBannerEnabled(index). It then derives hasIssues as its negation and hasSecondaries as count > 1 or hasBanner. It adds the bookmarks fragment only when presenter.isButtonEnabled(index) is true. In the resolver, the "banner" check is really "true for templates 4, 5, 7 and 8", an extended-template group, not a banner setting. The "button" check probably marks the default list template. Adding comments while keeping the old names would leave every call site misleading, so I rename across the ProductListView interface, the resolver, and all callers.

Here that means calling isExtendedTemplate and isDefaultListTemplate. The presenter's forwarding methods probably need the same rename, and that still needs a look. The logic stays the same, and I keep the hasBanner local and its comment. A test should pin down, per template code, that the main tab is still replaced and the bookmarks tab still appears exactly as before.